The watch-history check that decides whether an item is a series' final episode compares against the very first episode instead. Premieres get flagged as finales, and real finales never are. It should match only the last episode of the highest season.

Right now the code builds `sortedSeasons` from `response.episodesBySeason()`. Keys are sorted numerically, and non-numeric keys count as 0. It flattens each season's episodes sorted by `episodeNumOrZero`, takes `firstOrNull()`, and compares `a.episodeId` to that. So the answer is only true for season 1 episode 1, or whatever sorts lowest. That is the opposite of a "last episode" check. The ordering is already right, so the fix is to pick the other end of the same flattened list with `lastOrNull()` and rename the local variable and comments to match.

Edge cases stay as they are. A null or empty season map yields no element, so the result is false. Exceptions still fall back to false. Non-numeric season keys sort as 0, so they land before season 1 and won't be treated as the end.

A test should check these cases:
- The final episode of the highest season returns true.
- The premiere returns false.
- Unordered episode numbers within a season still resolve to the highest one.